Tapping the update button on the item detail screen of the in-ride modify-order flow depends on a click handler that no longer matches the view model's modify-order call or the shared confirmation dialog's parameters. The handler should again work with both. A price change should still ask the driver to confirm before anything is sent, and an unchanged price should still submit the items at once.

The handler reads the loaded dish detail, asks the view model for a price-info pair and a submit list through getModifyOrder(confirmed = false), and branches on priceInfo.first. When a confirmation is needed, it builds the dialog with okText, cancelText, cancelListener = ItemUpdateCancelAction, okListener = UpdatePriceAction and okWorkInBackground = false. The receipt screen calls ConfirmationDialog with textOK and onClickOk. The item observers are also moving to getPrice(), getNewPrice() and a settable newPrice. So the old named arguments here no longer fit. I'll pass isAdd = false to getModifyOrder and use textOK, textCancel, onClickCancel and onClickOk. Cancel becomes EmptyDialogAction, which by its name probably does nothing. I'll keep the dialog stored on activity.dialog and leave the branch logic, the message formatting from dish.itemName and modifiedPrice, and the direct submitItems(submitList, null) path as they are.

With okWorkInBackground gone, UpdatePriceAction runs however the dialog runs ok actions by default. It touches the activity, so I still need to check that it stays on the main thread. I also need to check whether ItemUpdateCancelAction did more than dismiss, and whether isAdd = false really means what confirmed = false meant. A test should pin down that a price change shows the dialog and submits only after ok, that cancel leaves the order unchanged, and that no dialog appears when priceInfo.first is false.